Some mixin handler methods and accessor names still carry the leftover "templateMod$" prefix, while others already use "elvifen$". The mod's own members should all share its prefix, so they are clearly attributable and less likely to clash with other mods' mixins.

In OptionsListMixin, two handlers are still named with the template prefix: the getRowWidth HEAD inject and the static ModifyArg on the list constructor's entry height. Their behaviour is fine. Each returns early or passes the default through when shouldApply() is false. The trouble is the naming. Other parts of the mod, such as elvifen$clearEntries on AbstractSelectionListAccessor, already use the mod's own prefix, so the codebase is inconsistent. A generic template prefix also risks colliding with another mod built from the same template when mixins merge into the same target.

Renaming the private handler methods is safe on its own, because Mixin binds them by annotation and not by name. Accessor and invoker renames differ. Every caller has to follow, including the getDefaultEntryHeight and setDefaultEntryHeight users and the CreateWorldScreenAccessor getUiState callers. I'll search the whole project for any remaining "templateMod$" and check that the mixin config still applies cleanly. A test should confirm that the option list's row width and entry height still change when shouldApply() is true.